When the configuration does not set QUEUE_SIZE, creating a MetricHolder fails outright, because the completed-request queue is given a capacity of 0. Metrics collection should still start with a sensible default queue capacity when that setting is left out.

Today completedRequest is built as a LinkedBlockingQueue whose capacity comes straight from Configuration.getFromConstantMap(QUEUE_SIZE). When the setting is absent that lookup yields 0, and LinkedBlockingQueue rejects a non-positive capacity with an IllegalArgumentException. Since this is a field initializer, the MetricHolder itself can't be constructed. A minimal configuration, such as the one a new end-to-end example probably loads, could hit this on startup.

I'll treat 0 as unset and use 3000 in that case, keeping the configured value otherwise. I'm doing this at the queue rather than changing what getFromConstantMap returns, because other constants may rely on 0 meaning "off" and a global default would change their meaning. I'll also update the field's comment to state the default. A test should check both cases through remainingCapacity on a fresh holder: with QUEUE_SIZE unset, the holder builds and the capacity is 3000; with QUEUE_SIZE set, the capacity equals the configured value.